In the function-config updater, several local variables carry an "InSecond" suffix even though they hold `TimeUtility.currentTimeMillis()` values and stored timestamps in milliseconds. Anyone reading the refresh check or the retry backoff could reasonably think seconds are compared with milliseconds and "fix" it, breaking the timing. I want these names to say what they actually hold, so the unit handling is obvious at a glance. Runtime behaviour must stay exactly the same, including stored values, the refresh interval, and the retry waits. The `nextIntervalInSecond` name is correct and should stay.

Right now `updateFunctionConfig` reads the last update time and the last request time from `AdManager.sSettings` into `lastUpdateInSecond` and `lastRequestInSecond`. It takes the current time into `currentInSecond` from `TimeUtility.currentTimeMillis()`. It then compares differences of these against `nextIntervalInSecond * 1000` and against `LONG_REQUEST_RETRY_INTERVAL` and `SHORT_REQUEST_RETRY_INTERVAL`. `recordRequestSuccess` also stores a `currentInSecond` taken from the same millisecond clock. Every one of those "InSecond" values is really in milliseconds. The only true seconds value is `oldConfig.nextRequestInterval`, which is why the code multiplies it by 1000. The existing comment even says the spans here are milliseconds.

So the problem is naming, not arithmetic. The suffix contradicts the clock call beside it and the comment above it. The `* 1000` on one side of the comparison looks like a unit mismatch if you trust the names. That makes a wrong "correction" likely: dropping the multiplier, or dividing the current time by 1000.

I see two options. I could make the names true by converting everything to seconds. That would change what goes into `setFunctionConfigLastRequestTime` and `setFunctionConfigUpdateTime`, and it would break values already saved on devices. The two retry-interval constants would probably need redefining too; I'd still check how they are declared, though the comments about 3 hours and 5 minutes suggest they are already in milliseconds. Or I can rename to unit-neutral names, `lastUpdateTime`, `lastRequestTime` and `currentTime`, and leave every expression alone. I'm choosing the rename. It changes no stored format and no behaviour, and the remaining `nextIntervalInSecond * 1000` then reads as the one deliberate conversion. I keep `nextIntervalInSecond` as it is because it is accurate.

The edge cases carry over unchanged. A last-request time of 0 still lets the first call pass. The failure count against `REQUEST_RETRY_TIMES` still picks the long or short wait. The last request time is still written before the request goes out, and success still resets the count to 0. Nothing outside this class should need to change. The settings accessors' own parameter names might also say seconds, and that is worth a quick look for consistency, but that is separate from this rename.

A test should pin down that behaviour is identical, using a controllable `TimeUtility` clock. With the default 10800 s interval, a call less than 10,800,000 ms after the last update returns the old config without a request, and a call at or past that boundary makes a request. After three recorded failures, a call within the long interval is held back. Below three failures, the short interval applies. The stored timestamps should equal the clock's millisecond value.